The main mail list activity no longer builds against the reorganized engine and UI code. The protocol version type has moved into its own package. The selection helper's fields have new names. Several sync service, mail contract and base activity methods have been renamed. Helper classes alongside the activity, such as its query handler and its listeners, now need to call activity methods that are currently private. The activity needs to compile against these APIs and behave exactly as it does today: selection, move, delete, read marking, search gating and progress dialogs all unchanged.

The activity still refers to the old API surface. It reads the feature gate through EngineVersions.ProtocolVersion.ADVANCED_FEATURES in two places: once when it decides whether a download manager is available, and once when it decides whether online search is possible. It keeps multi-select state in selection.selectedIds and selection.selectAllChecked. It asks MailContract.getOriginalItemId for the original row when editing an outbox message. It overrides markMessageTempRead, which calls SyncControllerService.setItemsTempReadStateOnServer or setItemsTempReadState depending on the "read_sync_on_server" preference. None of these names exist any more, so the file fails to compile.

The fix is mostly mechanical. I import ProtocolVersion from the engine's protocol package and compare against ProtocolVersion.ADVANCED_FEATURES directly, keeping the ">= 0" test in both places. Every use of selectedIds becomes selectedItems. That covers the move and mark-read paths, deleteSelected, the re-check loop after resume, saveSelection and its restore counterpart, the delete dialog's singular-versus-plural message, and the item-click listener that adds and removes row ids. The two places that reset selectAllChecked to false now reset hasSelection instead. The outbox edit path calls getOriginalRid. The read override becomes setMessageRead, and each preference branch calls the renamed service method: markItemsRead in the server-sync branch, markItemsUnread in the other. The isRead argument still passes through unchanged. The new names do not describe the two branches clearly, so I need to check the service's signatures to confirm that each branch reaches the call it reached before.

The second need is visibility. MainViewQueryHandler is to call mainView.dismissProgress(1) where it calls updateViewState(1) today, and other helpers in the package probably dispatch sync broadcasts and dialogs into the activity. I make those entry points package-private instead of private: the sync started, failed and done handlers, onFolderRemoved, onItemChangesOccurred, onSearchResult, onCursorLoaded, getCursorAt, getSelectedItemId, switchViewMode, showProgress, dismissProgress, openDialog, showSearchFailure, startMoveFolder and markSelectionRead. I could add public wrappers or keep routing through updateViewState, but widening to package scope is the smallest step. It matches what the query handler is to call, and it keeps these methods out of the public API. I also add a small logEvent helper that writes to Log.d under TAG, so that package classes can log through the activity.

There are edge cases to keep intact. The resume re-check loop guards on selectedItems being non-null and the mode being EDIT_MODE, and it only reaches rows already in the list because the refresh is delayed. deleteSelected still skips the delete when the id selection builds an empty where clause, but it still leaves edit mode. saveSelection writes a comma-joined chain only when the count is above zero. The restore splits on commas, clears the list, and re-adds each id whether or not a matching row is found. Leaving list mode clears selectedItems and resets hasSelection.

Other files change along the same lines. SMimeViewActivity moves to the new ProtocolVersion import, updateItemBody, and the renamed Composer reply and forward actions. EmailProvider and SyncControllerService pick up their own renames. The query handler gets the selectedItems rename as well as the dismissProgress call. Anything else that still refers to selectedIds, getOriginalItemId or markMessageTempRead needs a search across the project.

A test should check that a checked item's id lands in selectedItems and an unchecked one is removed. It should check that saving and then restoring the selection round-trips ids through the preference string, and that the delete dialog picks the plural message when more than one item is selected. It should also check that setMessageRead calls the server variant only when "read_sync_on_server" is true, and that both feature gates open exactly when the protocol version is at or above ADVANCED_FEATURES.